The AnalyticsAgentTest assertions build SQL by pasting event IDs and session IDs straight into the query text inside quotes. That is fragile: any value with a quote breaks the query, and the test code models an unsafe habit. The row-count checks should pass those values as bound arguments, and the queries themselves should stay the same.

Right now the `count` helper takes a single SQL string and calls `Database.getInstance(...).rawQuery(sql)`. Callers embed values directly in that string. One call passes the literal `'shot'`, and two calls concatenate `first.sessionId` and `recorder.currentSession.sessionId` between quotes. Session IDs are generated values, so the tests only work on the unstated assumption that those IDs never contain a quote character. I'd rather the test not depend on that. `Database.rawQuery` as called here takes no arguments to bind, so I'll go through `getReadableDatabase().rawQuery(sql, args)`, which accepts selection args. `getReadableDatabase()` is probably inherited from an SQLiteOpenHelper; that's worth a quick check.

I'll change `count` to take `String sql, String... args` and forward them. Calls with no placeholders, like `SELECT * FROM t_event` in the await loop, still compile and pass an empty array, which rawQuery handles. The status literals 0 and 1 are constants, so they can stay inline; only the ID values become `?` placeholders. Nothing outside this test class needs to change. The assertions should still pin down the same things: exactly one "shot" event row before the flush, and exactly one closed and one open session row with the expected IDs after the restart.